The app test opens each linked asset page to check that it contains the expected heading, but it never closes those streams. Every list row leaks an open asset stream for the rest of the run. The test should release each page stream once it has been read, even when the assertion fails. A stray trailing space in the test should also be tidied.

In AppTest, the loop clicks each row through performItemClick and resolves the started activity's URL with pageUrl. It then opens the asset by removing the "file:///android_asset/" prefix, reads every byte as UTF-8 and asserts the page holds an h1 that matches the row's item. The InputStream from getAssets().open is kept in a local and never closed. That happens for every row of every list, so the stream handles build up across the whole test. If assertTrue throws, the stream is dropped as well.

Wrapping the open in try-with-resources, with the assertion inside the block, closes the stream on both the pass and the failure path. It is simpler than a manual finally and keeps the same read-and-check logic. The URL message and the expected heading text stay exactly as they are, so the test still pins down the same thing: each row's page exists and carries its title as an h1. While I'm in the file, I also drop the trailing space after list(3), in the starts initializer.